The game's shared session state (the player's map position, current map id, triggered event flags, music volume, money, the loaded data tables, the current role and the save and reset helpers) sits in a separate class, GameData2. Per-role data lives in GameData. Having two classes with nearly the same name, one for a role and one for everything global, confuses anyone reading or extending the map, battle and menu code. I want all of this state reached through GameData. Game behaviour, saves and the headless tests must stay exactly as they are.

Right now the map scene reads and writes global state through static members of GameData2. Examples are rolePosX and rolePosY for walking and camera clamping, triggeredEventIds and hasTriggeredEvent for spot animations and event prompts, currentMapId and tempShort for loading the event script, energy for every playMusic call, tempTable for stars, and achievementTable, emptyShorts and findAchievementIndex for the achievement grid. It also calls saveAll and resetProgress and reads helpTexts from there. At the same time, GameData is the type of a role: BattleScene declares "GameData attacker = GameData2.currentRole", and the role carries hp, stats, rage, mapId and the background and effect AVs. So one concept is split over two names, and the "2" tells a reader nothing.

The fix I'm choosing is to move those statics onto GameData itself and point every caller at GameData. The role instances and the global session state then share one class, with static members for the session and instance members per role. The other option would be to rename GameData2 to something descriptive and keep the two classes apart. Callers already treat the role type and the session as belonging together, though: currentRole is a static of the session whose type is the role. Merging removes a class instead of adding a new name, and every call site stays a plain qualifier swap, so nothing about control flow changes.

This is a mechanical edit, but several things need a careful look. The biggest is name collisions. GameData already has instance fields such as x, y, hp, mapId and stats. A static moved in with the same name as one of these would not compile, or it would shadow something, so I need to compare the two member lists before moving anything. Static initialisation also moves. Whatever GameData2 set up in its static initialiser, or lazily, such as achievementTable (which this scene fills on first paint when it is null), now runs or lives on GameData's class. It will first load whenever a role is created or any static is touched. I expect that to be harmless, but I'll check that no initialiser depends on order, for example by reading a table that isn't loaded yet.

The rest is scope. Every reference to GameData2 across the project has to switch, not only in this scene. That includes BattleScene's battle setup, setEnemy and generateBoard, MenuCanvas's slot list, role stats and help text, and the headless tests such as BattleTest, which assert on currentRoleId, money, tempValue and roleIds. Any other file that still names GameData2 must change as well. After the move I want GameData2 gone, so that a stray reference fails to compile instead of silently pointing at stale state.

I won't touch any logic while doing this. For example, loadMap still picks the tip with randomBetween(0, helpTexts.length - 1), the movement step stays 4 with the same bounds, and volume still moves in steps of 10 between 0 and 100. Mixing behaviour changes into a rename would make the review much harder.

For verification, the existing headless tests are the right guard, because they go through the new-game flow, walking to events, battle entry and rewards. BattleTest already pins money rising by 60, hero experience rising by 60, the bag growing by one and the win counter incrementing, all read through the moved statics. If these pass unchanged apart from the qualifier, the state really is shared rather than duplicated. I'd also check that a save made with saveAll reloads into the same slot, since the save fields move too.